Across the UI lambdas and callbacks, every parameter null check goes through a helper named `d3.j_2.e`. That name says nothing about what the call does or what happens when the check fails, so the code is hard to read and review. These sites should use the standard Kotlin runtime null-parameter check instead. The parameter names each call reports stay as they are, and every lambda keeps returning what it does today. The goal is to make intent obvious and to stop leaning on an unclear local helper for something the runtime already provides.

Each case in `KeyedItemLambda.a` casts `obj` to the type that case expects, such as `v.t_2`, `String`, `MediaItem`, `C0.j_2` or `WatchEntry`. It then passes the value to `d3.j_2.e` along with a label like "$this$item", "it" or "$this$semantics", and only after that builds its result. The results are fixed. Kind 1 yields "libh:" plus the string. Kinds 2 and 20 yield "f:" or "credit:" plus mediaType and id. Kinds 3, 7 and 11 yield "poster". Kind 9 builds a "cw:" key, the span kinds wrap `GridSpans.fullLine(v.t_2.b)`, and the semantics kinds call `C0.u_2.d` and return `Unit`. The same pattern appears in `ItemLambdas`, `QuietChromeClient.onConsoleMessage`, `AskSubmitAction`, `AiListBuilder`, `SpinnerDrawBehind`, `RatingSemanticsLambda`, `LaunchHandler` and `KeyboardActionHandler`, plus further files.

The problem is readability. `d3.j_2.e` is an unclear name, and a reader has to open it to learn that it is a null-parameter guard. The receiver labels passed to it don't show what it is for. `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime is the well-known form of exactly this guard, and anyone who has read Kotlin-generated code recognises it at once.

I could rename the local helper or add a comment at each site. Either way the project would keep a private copy of something the runtime already ships, and a comment would have to be repeated at dozens of call sites. Calling the runtime function directly removes the indirection and needs no explanation. I'm keeping the argument order and the exact label strings, so any failure message still names the same parameter.

There are edge cases to check. I haven't confirmed that `d3.j_2.e` does exactly what `checkNotNullParameter` does, including which exception type it throws and what its message says. I need to check that before relying on the swap being behaviour-neutral, because code catching a specific exception would notice a difference. The casts stay ahead of the check, so a wrongly typed argument still fails on the cast first. A null still passes the cast and is then caught by the check. Successful paths don't change: "poster" is still returned regardless of the entry's fields, and the semantics kinds still call `C0.u_2.d`. The one semantics case in `ItemLambdas` that calls `C0.u_2.f` also stays as it is.

The replacement has to reach every call site, including the files not covered above, so nothing is left half converted. After that I'll search for remaining references to `d3.j_2.e`. If none remain, it may be a candidate for removal, but other methods on `d3.j_2` may still be in use, so that needs a look. The Kotlin runtime must be available wherever these classes compile, which the existing `kotlin.Unit.INSTANCE` returns suggest it already is.

Tests should fix the observable behaviour per kind. Non-null inputs should give "libh:abc" for "abc", and "f:movie:42" versus "credit:movie:42" for the same entry. Kinds 3, 7 and 11 should give "poster", kind 9 should give the "cw:" key, and the semantics kinds should return `Unit`. Passing null to a representative case of each receiver type should fail, and the failure should name the expected parameter, such as "$this$item" or "it". Similar checks belong on `onConsoleMessage` (it still returns true) and on the `LaunchHandler` and `AskSubmitAction` entry points.